When an uploaded export is archived, the generated index.txt is written in the platform's default charset, so the Polish header text and any non-ASCII file names come out garbled on some machines. Also, if anything fails partway through, the input file and the zip streams stay open. The index should always be written as UTF-8, and every stream should be closed whether or not archiving succeeds.

Right now archiveUploadedFile opens a FileInputStream, wraps it in a ZipInputStream, and opens a ZipOutputStream on the archive file. It builds the listing in a StringBuffer and writes it through an OutputStreamWriter with no charset argument. The header contains "plików", so the bytes depend on the JVM default encoding. Readers of index.txt will probably assume UTF-8, so I pass "UTF-8" explicitly and update the comment that still says it uses the platform default.

The streams are only closed at the end of the happy path: the writer close, which also finishes the archive, and input.close(). Any exception thrown earlier, including the ZipException the comment warns about when index.txt is a duplicate, leaks the handles. I'm not switching to try-with-resources here. The streams depend on each other and the writer closes `out` itself, so I lift input, zis and out out of the try as null-initialised locals and close them in a finally with IOUtils.closeQuietly. That call tolerates null and streams that are already closed. IOUtils needs to be imported if the file doesn't already have it, and that still needs a look. A test should check the UTF-8 bytes of index.txt, and that the source file is released after a failure such as a duplicate index.txt entry.